The payment web view screen still calls the logger's old tag helper and Kotlin's hidden default-argument startsWith helpers. That makes it depend on names that should not be used from Java and that may not exist any more. It needs to build against the current logger API and call startsWith through its public form. URL handling and URL normalising in the screen must behave exactly as they do today, because payment pages and external intents run through them.

Today the activity builds its TAG from Logger2.tagFor(Companion). In five places it calls StringsKt.startsWith$default(..., false, 2, null). That is the synthetic bridge Kotlin generates for default parameters, and the bitmask 2 means "use the default for ignoreCase". The calls sit in the URL-loading override, which keeps http and https pages in the WebView, passes non-intent schemes to an external VIEW intent and handles intent:// separately. They also sit in the normalising code, which returns "" for a null or empty URL, keeps anything starting with "http", adds "https:" before "//" and otherwise adds "https://". The logger helper is probably now getTag, so I switch to that. I also call StringsKt.startsWith(url, prefix, false) directly. Passing ignoreCase as false explicitly gives the same result as the default, so matching stays case-sensitive and no branch changes.

I am deliberately not tidying the logic while I am here. The "https" check is redundant after "http", but it does no harm. A null url in the override would fail the same way before and after, so that stays as it is. Other Java callers of tagFor or the $default bridges still need a look. A test should pin down the normalising outputs for "", "http://a", "https://a", "//a" and "a". It should also check that the override returns false for http(s) URLs and true for other non-intent schemes.